The basket screen in the shopping app calls its scroll list, layout manager, resources and fragment lifecycle through short, unclear method names such as `k`, `J`, `Y`, `Z1`, `o1`, `g2` and `r2`. These don't match the RecyclerView, LinearLayoutManager or Fragment APIs. The file is hard to read, and it probably doesn't build against the current libraries. The fragment should use the standard public API names while keeping the same behaviour: load the next page at the end of the list, show the Persian-digit basket counts and totals, and refresh the cart on resume and when the screen is shown again.

Several calls in BasketFragment have names I can't match to any public API. The scroll listener is attached with `rvProduct.k(...)`. Inside `onScrolled`, the counts come from `layoutManager.J()`, `Y()` and `Z1()`. The basket-count string is built with `o1().getString(R.string.countBasket, ...)` in four places: two empty-cart paths, `showCart`, and the clear-basket path. Two `@Override` methods, `g2(boolean)` and `r2()`, each call their super and then `onRefresh()`. From the surrounding logic I read these as the hidden-state callback and the resume callback. Unless BaseFragment really declares methods with those names, and that still needs a check, these overrides probably fail to compile or are never called by the framework.

Each call maps onto the standard API by what it is used for. `k` attaches a `RecyclerView.OnScrollListener`, so it becomes `addOnScrollListener`. `J`, `Y` and `Z1` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, in the same order into the same variables. `o1()` supplies resources for `getString`, so it becomes `getResources()`. `g2(boolean)` becomes `onHiddenChanged`, and `r2()` becomes `onResume`. The same names get the same mapping in SearchFragment and ChatActivity, so BasketFragment should match them.

I considered patching only what breaks the build, but fixing the whole file at once is the only way to make it readable. I'm keeping every value in the variable it went into before, so the pagination check stays the same. I'm also not renaming the variables in this pass, to keep the scope mechanical. Their names are misleading, though: the one called `firstVisibleItem` holds the child count, and the one called `lastVisibleItem` holds the first visible position. The paging condition deserves its own review.

The hidden-state override needs care. `onHiddenChanged` passes `true` when the fragment becomes hidden, but the parameter here is named `visible`, and the body refreshes on `!visible`. So the refresh happens when the fragment is shown again, which is what the comment describes: reload when the flag is false, and show the last known cart until the new one arrives. I'm keeping that condition as it is. `onResume` likewise refreshes and redraws the cached `cart` when it isn't null. I still need to confirm that BaseFragment extends the AndroidX Fragment, so that both overrides resolve. I also need to check that `getResources()` is valid at each call site, meaning the fragment is attached when the empty-cart, clear-basket and `showCart` paths run.

Tests should cover four things. Scrolling the basket list to the end should request the next page only while `loadingMore` is false. Returning to the fragment, through resume or through being un-hidden, should trigger `onRefresh()`. When a cart is cached, it should be shown immediately. Clearing or emptying the basket should set `txtCountBasket` to the `countBasket` string with the Persian zeros "۰" and "۰", and both price fields should show "۰" followed by the currency.